The download progress code casts the progress value to int each time it updates the notification and hands it to the UI thread. The value is meant to be a whole-number percentage, so these casts are noise and hide the value's real type. Remove the redundant casts without changing the displayed text.

The background loop sleeps for about 100 ms, then writes dl_progress into the notification's content info as a percentage string and into setProgress with a maximum of 100. After the try block it copies the value into the final local dl so the runOnUiThread runnable can read it. In all three places it wraps dl_progress in an (int) cast, which only makes sense if the value is a floating type. The percentage is meant to be a whole number, so I want dl_progress to be an int and the casts to go.

Dropping the casts only compiles if dl_progress is an int or a narrower type. I still need to check its declaration and the code that computes it, and make them produce an int percentage. If it stayed a float or double, the content info string would begin to show decimals such as "42.5%" and the dl assignment would not compile. A test should check that the content info reads like "42%" and that setProgress and the UI runnable get the same integer.